The deprecated WebView dialog singleton stays tied to the first context that creates it. Later callers from another Activity get a dialog bound to that old, possibly finished, context. Each call should get a dialog that belongs to the context it passes.

Right now getInstance returns the static dialog whenever it is non-null and ignores the context argument. The first Activity to call it therefore owns the dialog for the life of the process. Another Activity calling later gets a Dialog whose window belongs to the first one. Showing it from there probably fails or attaches to the wrong window, and the static field keeps the old context alive. The fix is to reuse the instance only when its mContext is the same object as the one passed in, and to build a new one otherwise. I compare by identity, not equals, because a context is only "the same" here if it is the exact Activity.

Clearing the field on dismiss would be the other option. But that would change reuse for same-context callers, who should keep getting the cached instance. Once the field is overwritten, the old dialog is simply dropped. If it is still showing, it is not dismissed. That needs a look. The class comment has to describe the new rule. A test should check that two calls with the same context return the same instance and that a different context returns a new one bound to it.